The JSON request class and its sibling request classes talk to the Volley HTTP library through one-letter names: types like `u`, `k`, `p` and `m`, and methods like `z()`, `K()`, `Q`, `R`, `t()` and `v()`. Nobody can tell from reading it which method is the body, which is the URL, or what `p.c` versus `p.a` means. The comments have to explain the names.

I want these classes written against Volley's ordinary public names so the code reads as it should. The request and response behaviour must stay exactly as it is today. Request construction and response and error parsing should behave identically afterwards.

Today `JsonApiRequest` extends `ApiRequest<JSONObject>` and overrides a set of one-letter methods. `t()` returns the UTF-8 bytes of `requestBody`, or null when there is none. `v()` returns the JSON content type. `C()` and `D()` forward to those two. `Q(u)` calls super and returns the error it was given. `R(k)` decodes `response.b` using the charset that `HttpHeaderParser` reads from `response.c`. It then builds its result with `p.c` for success and `p.a` for failure. `buildError` builds a message from the status, `z()` and `K()`, plus the exception or the JSON. From context, `z()` is the method and `K()` is the URL, but nothing in the name says so. The comments spell out pairings like "C() and D() forward to t() and v()" only because the names are opaque.

The fix is to write everything against the library's real API. That mapping is:
- Types: `u` becomes `VolleyError`, `m` becomes `ParseError`, `k` becomes `NetworkResponse`, and `p` becomes `Response`.
- Result builders: `p.c` becomes `Response.success` and `p.a` becomes `Response.error`.
- Response fields: `a`, `b` and `c` become `statusCode`, `data` and `headers`.
- Methods: `z()` and `K()` become `getMethod()` and `getUrl()`. `C`/`D` become `getPostBody`/`getPostBodyContentType`, and `t`/`v` become `getBody`/`getBodyContentType`. `Q` and `R` become `parseNetworkError` and `parseNetworkResponse`.

`HttpHeaderParser` is already imported under its real name, which supports this direction.

This cannot be done in this file alone. Every overriding method here carries `@Override`, so the names must match whatever `ApiRequest` extends. That means `ApiRequest` has to extend `Request<T>` instead of `n<T>`. `ProtoApiRequest` and `BytesApiRequest` have to move in the same step, or they stop compiling. `ApiRequest.createQueue` needs the same treatment, since it subclasses the queue and overrides `a()`, which becomes `add()`. `ServerResponse` holds its body as `h_2`, which should become `okio.ByteString`, with `J()` becoming `utf8()` where `ProtoApiRequest` reads the message. The remaining files that touch these types probably need a look too.

I'm choosing a straight rename rather than a wrapper or adapter layer. An adapter would add indirection and would still leave the one-letter names somewhere. The aim is readability with no behaviour change, so every control-flow line stays as it is.

The edge cases have to survive the rename intact:
- An empty body still yields `Response.success` with an empty `JSONObject`.
- A `responseCode` of "BAD_REQUEST" still becomes `Response.error`, built from `response.statusCode` and the whole JSON.
- An `UnsupportedEncodingException` or `JSONException` is still wrapped as `ParseError` rather than thrown.
- A null `requestBody` still sends no body.
- `parseNetworkError` here still just calls super and returns the original error. `ProtoApiRequest`'s version keeps its null check on `networkResponse` before rebuilding the error.

I'll also rewrite the comment in `getPostBody` so it names the forwarding targets by their real names.

A test should pin each of those paths through `parseNetworkResponse`, feeding it a `NetworkResponse` directly:
- An empty payload gives a successful, empty `JSONObject`.
- A BAD_REQUEST payload gives an error whose message contains "statusCode=", the method and the URL.
- Malformed JSON gives a `ParseError`.
- A normal object comes back unchanged.

It should also check that `getBody()` returns null for a null body and the UTF-8 bytes otherwise. It should check that `getPostBody()` equals `getBody()`, and that both content-type methods return "application/json; charset=utf-8". The strongest signal is simply that every `@Override` compiles against `Request`. A mismatched name would fail to compile, rather than quietly stop being called by the queue.